When a speciality search matches exactly one entry, the suggestion list comes up empty instead of showing that match under its header. Small results that contain a real match should still be shown. Only results made up of headers alone should be emptied.

The filter in SpecialityAdapter$1 always keeps header entries and adds each matching speciality to suggestions. It then clears the list whenever it holds two or fewer entries, on the grounds that such a list can mean just the headers. That rule is wrong. A single header followed by a single match also has size two, so a lone valid hit gets thrown away. The existing comment even admits this case.

Headers probably go into the list as null entries, so I will test for what I actually mean: the list is cleared when every entry in it is null, which I can check with Collections.frequency(suggestions, null) == suggestions.size(). This works for any number of headers, so I don't need a size threshold tied to how many sections exist. An empty list also satisfies the condition, and clearing it does nothing. I still need to confirm that headers really are null and that no real speciality is ever null.

A test should check three cases. One header with one match survives. Headers with no matches give an empty result. Larger results are unchanged.